The notes screen has three small faults. If I swipe a note to delete it and then dismiss the confirmation dialog with back or a tap outside, the row stays half-swiped instead of coming back. Emailing notes sends an event ID default that differs from the one the notes list uses, so the request can target the wrong event. And if I leave the screen before the email request finishes, the app can crash while showing the result toast. All three should be fixed.

Swipe-to-delete opens an AlertDialog whose negative button calls mLinearAdapter.notifyDataSetChanged() to redraw the swiped row. Dismissing the dialog with back or an outside tap skips the buttons, so nothing refreshes the adapter and the row stays swiped. I'll add an OnCancelListener that makes the same notifyDataSetChanged call. Turning off cancelability would also stop it, but that traps the user in the dialog, and a cancel listener matches what the buttons already do.

The email task builds its query string from settings and uses settings.getInt("eventID", 0). The existing comment says only that eventID falls back to 0 here, so I still need to confirm where the list reads eventID that it falls back to 1. When no event is stored, the email request would carry eventID=0 while the list shows notes for event 1. I'll change the default to 1 and reword the comment to say it matches the list, so the two don't drift apart silently.

onPostExecute sets submitted and then calls Toast.makeText(getContext(), ...). If the fragment has been detached by then, getContext() returns null and showing the toast can crash. I'll return early when getContext() is null, after submitted is set, so the flag still reflects the result. For testing: cancelling the dialog should restore the row. With no stored eventID, the request should contain eventID=1. Finishing the task after the fragment detaches should not crash.